The recipe-type-to-meal-type mapping is currently exposed as an extension property called `mealType`. It needs to become a function named `getMealType()`, and every call site must still build correctly. This includes the force-delete confirmation in the short meals screen, which passes that meal type. The screen's behaviour must not change.

The short meals view model imports `com.velrodor.base.extension.mealType`. When a recipe is still planned on some days, it emits `ShortMealsCommand.ShowForceDeleteConfirmationDialog` with the days, the item id and `uiShortRecipe.recipeType.mealType`. The extension is probably becoming a function named `getMealType()` in the base extension package. A meal-week model also uses `mealType` as a plain string field, so a separate name for the conversion makes it clearer at call sites that this is a mapping and not a stored property. I am not adding a local alias or a second property to keep the old name. I just switch the import and the call, so the old and new names don't both stay around.

Any other code that uses the old `mealType` extension also has to move to `getMealType()`, and I still need to search for those. A test should check that the force-delete command still gets the same meal type for each recipe type as it did before.